Several fields and methods in the level map class have names that say the wrong thing about what they hold or do. That makes the ball physics, paddle layout, editor and save code hard to read and easy to break. For example, the top edge of the play area is called a spawn index, the two side-wall positions are called a pending index and a scroll offset, a size lookup is named as if it returned a sprite, and the background routine is called a gauge. Every name should describe what it actually means. Behaviour and the saved-game format must stay exactly as they are.

The layout setup in GameEngine makes clear what these fields hold. `spawnIdx` is set to 24 and then used as the top of the playfield. It feeds `screenCenterY`, `screenH`, `PlayerUnit.topPaddleY`, enemy spawn heights, and `minY` in `Puck.bounceOffWalls`. `pendingIdx` is `cellW`, and `scrollY` is `240 - cellW`. These are the left and right wall X positions that the puck clamps against and that the side paddles are placed from. `hudH` is 296, which is 320 minus the playfield top, so it is the height of the play area and has nothing to do with the HUD. The map's `originY` and the sink animation are both computed from it. I will rename them to `playTop`, `leftWallX`, `rightWallX` and `playHeight`.

Other names mislead in the same way. `moveSprites` is indexed by `worldNo` to pick `bgType`, so it is a per-world background image table: `worldBgImages`. `mapFlags` is set to `worldNo` and used only as a frame index. It selects the source column of the wall strip in sprite group 11 and is passed as the frame to the background routine, so I will call it `wallFrame`. `drawGauge` draws the tiled background image across the screen and becomes `drawBackground`. `spriteForKind` returns a size code: 12 by default, with the tens digit as width and the units digit as height, which the editor and Puck decode with `/10` and `%10`. It becomes `sizeOfKind`. `autoDone` guards the drop-in intro animation driven by `introCountdown`, so `introDone` fits.

`mapTheme` is trickier. The editor increments it when it places type 17 or 18. `GameMap` decrements it when a forced hit clears texture 86 or 88, and it is multiplied by 40 to form the group stage value in `findTile` and in the tile state. It counts linked groups rather than naming a theme, so `groupCount` is the honest name. `columnX` holds 210, 240, 270, 300 and is not an X coordinate table. Those values look like per-world time limits, so I will call it `worldTimeLimits`. I will confirm that reading at its use sites before settling on the name.

I am renaming only and changing no logic. That rules out using the rename as a chance to turn `hudH` into a derived value or to fold `mapFlags` into `worldNo`. Those changes might be cleaner, but they would make this change harder to review. The serialization order in `writeMap`, `readMap` and the state read/write stays identical, because the fields are written in the same positions with the same types. Existing save data will therefore still load.

Every reference has to move together. That includes GameEngine's layout, new-map and boss-render code, MapEditor's origin setup, size lookups, group counting and `render2`, and Puck's wall bounce and cell hit test. Other files probably touch these statics too, `PlayerUnit` for instance, and I still need to check each of them. Since these are Java fields and methods, a missed reference fails the build rather than slipping through. Subclasses such as `MapEditor` that read the inherited `autoDone` or `mapTheme` directly need particular attention.

Afterwards a test should pin down the following. Wall-bounce clamping and paddle positions produce the same coordinates as before, meaning `minY` of 24 plus `offsetY`, and `minX` and `maxX` of `cellW + 4` and `240 - cellW - 4` plus `offsetX`. `sizeOfKind` returns the same codes for every kind. A map written with `writeMap` and read back with `readMap` restores `groupCount`, `bgType` and `wallFrame` with identical bytes. The intro drop still finishes and enables piece updates once the countdown runs out.